The QNApi bridge plugin still calls helper methods under unclear names, printBridge.print2 and DimensUtils.dip2px, which are out of step with the helpers the rest of the project now uses. HTML printing and the fixed width of the loading dialog should behave as before, using the readable names.

For the "html" type, QNApi's print path hands the file type and the first argument to printBridge.print2. The custom loading view sets a fixed width of 120 dp with DimensUtils.dip2px when the loading text is non-empty and shorter than 6 bytes; otherwise it uses WRAP_CONTENT. Other modules are probably moving to descriptive helper names too: the crop-image module now uses setExplain, setPermissionGrantedRunnable and BridgeResult.getData. So here print2 becomes printPage, and dip2px becomes dp2px. I am only renaming calls. The arguments, the branch order (html first, then image only when getPageContext() is non-null) and the width condition stay the same.

I still need to check that printPage and dp2px exist with matching signatures, and that no other caller still uses the old names. A Robolectric test in the style of the new container tests should check two things. An html print request should still reach the print bridge, and a short loading text should still get the 120 dp width.